The app's event helpers no longer build against the current shared event-tracking API. The Batch event call now names its identifier arguments differently, and every call in our event helpers still uses the old names. Other call sites across the app have the same kind of mismatch. I want these helpers to compile again and to behave exactly as they do now. Each NOTE, COMMENTAIRE, AJOUT_DEGUSTATION, DEGUSTATION_NON_NOTEE, VIN_EPUISE and AJOUT_CAVE event must still carry the same vintage, wine, scan, region, document and capacity identifiers. Analytics rely on these events, so none of the data they carry may be lost or mixed up.

Every Batch event in these helpers goes through BatchEvents.event with the event name, a null second argument, and then the identifiers as named arguments: vintageId, wineId, scanId, regionId and docId. VIN_EPUISE also passes capacityId. The surrounding logic decides which events fire. A review sends NOTE when it has a rating and COMMENTAIRE when it has a comment. An edit always sends NOTE. AJOUT_DEGUSTATION always fires, and DEGUSTATION_NON_NOTEE fires only when later is true and scanId is not null. Adding to the cellar also sends a Google event and an Adjust event.

The build is probably failing because the event function's parameters are now called vintage, wine, scan, capacity, region and doc. The caller-side values are unchanged. The same pattern shows up elsewhere in the app: openProduct now takes scanId instead of idPhysic, BraviLioLocation takes longitude and latitude, and the search conversion is called as an extension on the uri. So this looks like a shared API update, and the app has to follow it.

I will keep named arguments and only change the names. Passing the values by position would be shorter, but all of these identifiers are likely the same nullable type. If the parameter order ever changed, a swap would compile without complaint and send wrong data. I also prefer not to add a local overload that keeps the old names, because that would hide the mismatch and leave two spellings to maintain. The local variables and the helpers' own parameter names stay as they are, so no callers of EventUtils are affected.

I will not touch the control flow. The hasRating and hasComment checks stay, and so does the later && scanId != null guard. The Google and Adjust calls stay as well. Capacity still goes only with VIN_EPUISE. Each value has to land in its matching slot, for example vintageId into vintage and docId into doc. The other event helpers in this file that do not appear here still need a look, in case they call BatchEvents with the old names too. The remaining mismatches in other files also have to be fixed before the module will build.

A test should replace BatchEvents with a recording fake. For each helper it should assert the event names sent and that every identifier arrives in the correctly named parameter. It should cover a review with only a rating, only a comment, both, and neither. It should cover a later tasting with and without a scan id, and it should check that VIN_EPUISE carries the capacity id.